Calling setValue on a spin button changes the number in its field without telling its action listeners, so anything that keeps the shown value elsewhere falls out of step. For example, when a refresh interval under ten seconds is raised to the ten-second minimum, the field shows 00:00:10 but the stored setting keeps the previous value. A value set by code should reach the listeners just as one changed by the arrows, by Enter or by leaving the field.

Today setValue normalises the text through step and writes it to the field, and nothing more. Only actionPerformed, reached from the arrows, Enter or focus loss, compares the value with reported and fires an ActionEvent with the spin button as the source. The constructor sets reported by hand after its own setValue. So when code corrects a value, probably a clamp on the interval, listeners never hear of it. The settings test shows the result: a typed 00:00:05 displays as 00:00:10, but 00:00:30 stays stored.

I'll move the compare-and-fire step into a private report method and call it from both actionPerformed and setValue. The javadoc on the class and on setValue must then describe the new behaviour. The constructor's own assignment to reported can go. Its setValue call runs report while no listeners are registered yet, so reported gets set without any event reaching anyone. Inside report I'll assign reported before the listener loop, not after it. Then a listener that calls setValue with the same value during the event does not fire it again and loop forever. A listener that calls it with a different value still gets one nested event.

A setValue that leaves the normalised text unchanged still fires nothing. I need to check the callers that may have counted on setValue being silent, such as code that loads stored settings into a page after adding listeners, because they now cause stores or other reactions. The test should pin that the clamped interval is what a reopened settings page shows.